The host's `DateTimeSpeech` instance sits in a field called `session`. That name suggests user or login session state, but the object only parses, computes and speaks dates and times. Callers read as if they are querying a session. The field should have a name that says what it holds, so call sites like time offsets, durations and day names read clearly.

In `TimeActionHandler`, when another time is requested, the handler asks `host.session.getOffsetMillis(request)` for the offset. It subtracts the offset for "past" and adds it otherwise. Then it asks `host.session.describeDuration(fromTime, toTime)` for the spoken text. Both calls go to the `DateTimeSpeech` object. The field declared in `AbstractService` as `public DateTimeSpeech session` is misleadingly named, and the separate `sessionHolder` field in `ActivityContext` makes the confusion worse.

I'm renaming the field itself to `dateSpeech` instead of adding an accessor or an alias. A second field would let the two names drift apart. The field is public and written directly in `ActivityContext`, so every reader has to change in the same step. That includes `DateAction`, `CalendarAction`, `TimePickerCallback`, `WeatherFetcher`, `CallLogRenderer`, `ReminderModule`, `RequestFormHandler`, `ResultViewBinder`, and `DateTimeSpeech`'s own `engine.session` calls. Other files still need a search for leftover `.session` uses. Static calls like `DateTimeSpeech.formatHourSpoken` stay as they are. Behaviour should not change, so a clean compile plus the existing date and offset tests, such as the "past" sign flip, should be enough.